Switching the camera type on the camera container view leaves the old legacy camera's lifecycle observer registered. The discarded legacy view then keeps receiving resume and pause calls, and it is never released. Switching types should leave only the active camera view tied to the lifecycle.

In the setter for the camera type, the CWAC_CAMERA branch registers a new LegacyCameraLifecycleWrapper on customCameraLifecycleOwner.lifecycle each time, and nothing keeps a reference to it. The setter removes the inner camera views from children, but the wrapper is still an observer. That observer keeps the removed legacy view alive, and lifecycle events reach it. Repeated toggling stacks up wrappers. The CameraX branch binds to the lifecycle owner directly, so I leave it alone.

The fix is to hold the current wrapper in a private nullable field. On every type change, after the field value is settled and before children are removed, I remove that wrapper from the lifecycle and clear the field. The CWAC branch then stores its new wrapper there as it registers it. This holds for a switch to CAMERA_X and for setting CWAC again. A test should switch types several times and check that the lifecycle holds at most one legacy wrapper. It should also check that a removed legacy view gets no more resume or pause calls.